The shared `Utils` class in `com.ixvonix.lib` mixes unrelated helpers: building analytics bundles, checking whether files exist, and probably more. The library is moving to focused helper classes, one per concern, so `PuzzleEventActivity` has to follow. It must keep sending the same analytics events with the same keys and values, and it must keep showing the task preview only when the preview file exists. Callers should not depend on a catch-all class any longer.

`PuzzleEventActivity` uses `Utils` in three places. Two of them build an analytics `Bundle` with `Utils.bundleOf`: the gift poster click bundle ("eventKey" plus "button" = "color") for `RacingEvent_GiftPoster_onClick`, and the `PuzzleEvent_show` bundle ("eventKey" plus the "extra_from" value, logged only when that extra is non-null). The third, in the `Processing` branch, calls `Utils.fileExists(previewPath)` to decide whether to load the preview image. I am pointing these at the split library classes: `BundleUtils.bundleOf` for the bundles and `FileUtils.exists` for the path check. The `Utils` import goes away. I am not keeping it as a fallback, because the aim is for this activity to stop depending on the catch-all class.

The main risk is a change in meaning. I still need to confirm that `BundleUtils.bundleOf` takes the same alternating key/value varargs and puts strings in the same way. I also need to confirm that `FileUtils.exists` treats a null or empty path the way `fileExists` did, since `getPreviewPath` might return something odd for a task that has no preview yet. Other activities and fragments that still import `Utils` probably need the same change, and the library has to actually contain both new classes. A test should check that both analytics bundles contain exactly the expected keys and values. It should also check that the `Processing` branch loads the preview only when the file is present, and skips it when the file is missing or the path is empty.